When a pull-up "load more" request fails in the service type search list, the page counter still moves forward. The next pull-up then skips the page that failed, and those results never show. A failed page should be requested again on the next pull-up.

Right now the pull-up handler increments `page` before it starts `loadMoreRunnable` on a new thread, and nothing ever lowers it. The handler treats arg1 == 4 as the failure case, and all that branch does is call `onRefreshComplete()`. So when a page fails to load, the counter still points past it and that page is skipped for good. An empty page takes the other branch, the one that shows the "没有更多内容了" toast. That behaviour is intended: the next pull-up asks for the following page.

The smallest fix is to roll back the increment in the arg1 == 4 branch by decrementing `page` there. I considered moving the increment to the success path instead. I'm not doing that because the runnable probably reads `page` when it builds the request, so the increment has to happen before the thread starts. The decrement runs on the main thread inside the handler, which is the same thread that incremented. The comment above the increment says the counter is never lowered, so it needs updating. A test should pin down three things: a failed load followed by a pull-up requests the same page again, an empty page still moves on to the next one, and the first pull-up still asks for page 2.